The hand-maintained view binding classes for the CCPA confirmation and support screens, promo code, the PWGC explainer and probably others do not compile against the real AndroidX view binding library. They import ViewBinding and a lookup helper from a bare viewbinding package. They refer to view ids through R.ResourceIds. They call the child-view lookup with the id first and the root view second. These classes should build against androidx.viewbinding and the standard R.id ids, with bind() behaving exactly as before. Until then these screens cannot be bound.

Each binding class, FragmentCcpaConfirmationBinding here among them, implements ViewBinding. Its bind() walks a labelled missingId block. For each expected child it first stores the resource id in id, then looks the view up under rootView and casts it to the declared type. On a null result it breaks out, so the error after the block can name the first missing view in lookup order. The comments make two further points. Views after the first missing one are never checked. A view of the wrong class under an id fails with ClassCastException rather than the missing-view error. None of that logic needs to change.

Three things are wrong, and all of them concern references, not behaviour. The imports come from viewbinding.ViewBinding and viewbinding.ViewBindings, or viewbinding.ViewFinder in the promo code and PWGC files. The AndroidX artifact lives under androidx.viewbinding and names its helper ViewBindings. Ids are read as R.ResourceIds.x, but Android's generated R class exposes view ids as R.id.x. It is unclear where the R.ResourceIds form comes from, and I don't want a shim for it. Finally, findChildViewById is called as (id, rootView), while the AndroidX static takes the root view first and the id second, so every call has to swap its arguments.

One option is a small local viewbinding package that keeps the old signatures and forwards to AndroidX. That would leave these classes untouched, but it adds a layer that exists only to paper over wrong call sites. It would also still leave R.ResourceIds to be explained. Pointing the classes straight at androidx.viewbinding.ViewBindings and R.id is the smaller, more honest fix. It matches what the view binding code generator itself emits. In the ViewFinder files the class name changes as well as the package, so I have to rename the calls there, not just fix imports. While editing the import block I'll also drop the blank line that separated these imports from the others.

The edge cases sit in the argument swap. Because id is an int and rootView is a View, a leftover call in the old order will fail to compile rather than misbehave silently, which is reassuring. I still want every call changed consistently. The lookup order and the id assignments have to stay exactly as they are, because the error message depends on which id was stored last before the break. Any direct casts of rootView must stay untouched, such as the PWGC explainer casting it to ConstraintLayout for enterAmountRootView. R.id.cta_btn and the other snake_case ids keep their names; only the R.id prefix changes, so the Java field names stay camelCase.

The same edit applies across the CCPA support, promo code and PWGC explainer bindings, and probably every other hand-written binding still on the old package. I should search the project for remaining viewbinding. imports, ViewFinder and R.ResourceIds. The build file probably needs a check for the androidx.viewbinding dependency, or for view binding being enabled, so the import actually resolves.

A test should inflate each layout and call bind() to confirm every field comes back non-null. It should also pin the failure path. Removing one id from a test layout has to throw and name that id, namely the first missing one in lookup order rather than a later one. A second case should confirm that a wrong-typed view under a bound id still surfaces as ClassCastException.